The shared paged-list view contract now uses new names for its data, append, empty, no-more and error callbacks. The add-user screen still implements the old callback names. It needs to follow the new contract so it compiles and keeps handling paging exactly as before.

AddUserActivity implements ListView<MemberBean>, with five overrides named for the old contract. refreshData clears members and refills them. loadMoreData appends to members, calls userAdapter.initSelection(members.size()) and ends the load-more. noMoreData sets the no-more flag. emptyData clears the list and notifies the adapter. loadError dismisses loading and completes both the refresh and the load-more indicators. Other activities on the same interface are moving to showData, showNoMore and showEmpty, and some also move their ListView import to app.view. I only rename the methods and leave every body alone, so none of the paging behaviour changes.

I still have to check the append and error names against what the interface actually declares. Sibling screens use addData and showLoadError, while the names I have in mind here are appendData and showError. If they differ from the interface, the @Override annotations will catch it at compile time. A test should confirm four things. A refresh replaces the rows. An append keeps initSelection sized to the full list. An empty result clears the adapter. An error ends both indicators.